The app's reactive stream type goes by an unclear name, `b_2`. Every Retrofit API interface and every test has to write `b_2<...>` and `b_2.create(...)`. Meanwhile `rx.Observable` only wraps `b_2` instead of being usable on its own. That makes the networking code hard to read and the stream type hard to reason about.

I want `rx.Observable` to be the one type used everywhere, with the same creation, threading and error behaviour. Callers and API declarations should name it directly.

Today `rx.Observable` is a thin shell. It keeps a `DEFAULT_HOOK` pulled from an opaque `f5` chain and stores its `onSubscribe` as an `rx.b_2.OnSubscribe`. Its constructor wraps the given function in a producer wrapper, so the real semantics live in `b_2`. As a result, every API interface (`LoginApi`, `HelpPunBundLingApi`, `GetTabResultApi` and the rest) declares `b_2<...>` return types, and the tests build sources with `b_2.create`.

Renaming at call sites alone would leave two parallel types. So I'm making `Observable` self-contained. It gets a static `create` and an `unsafeSubscribe` that hands its `OnSubscribe` the subscriber and routes anything thrown to `onError`. Operators share subscriptions down the chain, so unsubscribing the returned `Subscription` reaches the whole chain.

Then each consumer switches over: the Retrofit interfaces, `AndroidSchedulersTest`, `RetrofitAdapterTest` and this `ObservableTest`. `just123` and the inline sources all switch to `Observable.create`. Other code, probably the Retrofit call adapter and the presenters subscribing to these APIs, still needs a look for leftover `b_2` references.

The tests should pin down the behaviour that has to survive the move:
- `doOnSubscribe` runs on the caller while `subscribeOn(Schedulers.io())` moves the source to an io thread.
- `observeOn` delivers both items and errors on io threads.
- Exceptions thrown by the source itself, or by a `filter` predicate, reach the error callback and do not complete.
- Re-subscribing to a Retrofit-backed stream issues a fresh call each time.